The Algolia search callbacks, including the one handling the first page of results, are written against unclearly named types and methods (d2.d_2 with a method a, and com.algolia.search.saas.b_2 for the index). They should use the Algolia client's real completion-handler and index types. That way the code builds against the library and stays readable.

Right now AlgoliaFirstPageCallback implements d2.d_2 and overrides a(JSONObject, AlgoliaException). It holds a com.algolia.search.saas.b_2 index and keeps newText so that later pages repeat the same query. Those names say nothing about their role. They probably don't line up with the client's public API either, so the Algolia search call can't take this class as its handler in any way a reader can recognise. I'll switch the class to implement CompletionHandler and rename the override to requestCompleted. The parameters stay the same, and so does the body, including the reset of the page counter before the increment. The index field and the constructor parameter become Index, imported from com.algolia.search.saas. That means two new imports.

Renaming only this file isn't enough. Every other callback that implements d_2 or AlgoliaCompletionHandler needs the same rename. That covers the first-page listeners, the page-append listeners, ZensaNiaCallback and FilteredSearchCallback, so the whole project agrees on one interface. Any code that builds these callbacks still needs a look, to confirm it passes an Index. A test should check that requestCompleted is called on the first-page callback with hits, and that it is also called with a null response plus an error.